The avatar download on the Me tab misbehaves in two ways. If the phone cannot write the avatar file, the app still records the file's path as though it were saved, so the avatar is never fetched again and never appears. If the user closes the app while the avatar is downloading, the download callback may fail because the screen is gone. The avatar should be fetched again after a failed save, and a download that finishes after the app closes should still keep the file without failing.

Today `bytesToImageFile` stores the SPUtils entry mapping the uid to `<external storage root>/<uid>.png` before it opens the `FileOutputStream`. When the write throws, for example because a directory already sits at that path, the catch only prints the stack trace, but the entry already exists. The next visit then probably treats the avatar as present and skips the download. The stream is also never closed if the write fails. I will write the file first inside a try-with-resources and store the entry only after that succeeds, so a failed write leaves nothing behind and the next `onStart` downloads again. I prefer this to deleting the entry in the catch because the entry is simply never written when there is nothing to point at.

Second, the response callback calls `getActivity().runOnUiThread` after saving. If the fragment has already left its activity, `getActivity()` can be null. I keep the file write ahead of the check, so the avatar is still kept for the next visit, and return early when there is no activity, since there is no view to fill.

The tests should pin both cases down. For the first, create a directory where the avatar file belongs, open Me, and assert that the preference for the uid is empty. Then remove the directory, leave Me and come back, and assert that the file appears and the avatar shows. For the second, tap the Me tab, close the app at once, idle, and assert that the file exists.